The player controls take the helper they use to remember the media-import launcher from a generic support class that is being retired. The same remembered-launcher behaviour should now come from the media-query support helpers, so that the old class is no longer needed and the controls behave exactly as before.

Right now PlayerControls builds a MediaImportContinuation from pageViewModel, caches it in the composer with l0, and then passes it, cast to Function2, into Launchers.rememberLauncher together with the composer. The result is held as a d.i_2 launcher. The work here is pure relocation. The remembering logic is moving next to the other media-query helpers, so this call site has to point at MediaQueryHelpers.rememberFactory. The Launchers import goes and a MediaQueryHelpers import replaces it.

I keep the arguments, the cast and the d.i_2 return type exactly as they are. That way nothing downstream changes, including the Brush and Color gradient setup that follows. I could leave a forwarding method in Launchers, but that keeps the old class alive, which defeats the purpose. Other callers of Launchers.rememberLauncher probably need the same switch, and that still needs a check across the project. A test should confirm that the media import still launches from the controls and that the launcher stays stable across recompositions.